The loop that scans spell parts for a hex effect names its position counter `phrase`. That reads as if it held a phrase, but it is a plain index into `parts`. This confuses anyone reading or changing the selection logic. The counter should have a name that says what it is. Behaviour must not change.

In SpellPreviewSelection the method walks `parts` with a counter that is read and post-incremented in the outer loop and in the inner augment loop. It takes each action, returns it if `hexEffect` accepts it, then takes any following parts that `augment` accepts and checks those too. The counter is called `phrase`, but the code and the comment about "an effect phrase" use the word for a group of parts, not for an index. Anyone reasoning about the augment handling has to see past that clash. I'll rename it to `index`. That is all the change is: the loops, the bounds checks against `parts.size()` and the early returns keep the same order. I'm not adding an explicit index-based for loop, because the inner loop also advances the counter, and the while form shows that plainly.

Nothing outside this method depends on a local variable name, so no caller needs to change. Existing tests on the selection order should pass as they are. One worth keeping, or adding, is the case where a hex-effect augment follows a non-hex action and is returned. It covers the shared-counter behaviour that a careless rename could break.